ComboSelector offers several names for the same thing: getSelection duplicates getSelected, and onSelection and onSelect duplicate addSelectionListener. Callers mix these at random, which makes the API harder to learn and grep. Keep one name for each operation. Keep only the alias that pending work still needs, marked as temporary.

Today ComboSelector has getSelected plus a getSelection wrapper that just returns it. It also has addSelectionListener plus two wrappers, onSelection and onSelect, that only forward to it. Nothing in these aliases adds behaviour. They exist only as alternate spellings, so callers like NestedObjectComposite, GeneralPreferencesPage and ExportUnitEditor did not all pick the same one. I'm removing getSelection and onSelection outright and moving those callers to getSelected and addSelectionListener. This matches the same cleanup happening across BaseTab and the layout builders.

onSelect can't go yet. A3's files still call it until their requests in requests.txt are done. I'll keep it at the bottom of the class with a comment saying why, rather than delete it and break their build. Every other caller of getSelection and onSelection still needs a grep before the removal, because generic or raw-typed uses like the raw ComboSelector in GeneralPreferencesPage are easy to miss. The project build compiling cleanly is the real check here. Selection behaviour itself is unchanged.